The Hilt base classes for the notification and communication hub dialog fragments use field names that say less than they should. A boolean named disableGetContext holds the result of the "fragment getContext fix disabled" check, yet its name suggests getContext itself is turned off. The lock object is called componentLock, but it only guards the creation of componentManager. In onAttach, a local variable has the same name as the componentContext field. Comments still refer to "L or M" where they mean the two onAttach overloads. I want clearer names and comments in all three base classes, with no change in behaviour.

Right now NotificationModalSheetBase holds a flag called disableGetContext. initializeComponentContext sets it from FragmentGetContextFix.isFragmentGetContextFixDisabled, once, at the same time it creates the context wrapper. getContext then returns null when super.getContext() is null and the flag is false. So the flag records whether the getContext fix is disabled, not whether getContext is disabled. Read the current way, the null-return condition looks inverted. Renaming it to disableGetContextFix makes the name match what it holds and makes the condition read correctly.

The lock has the same problem. componentLock is used only in the double-checked creation of componentManager. That creation relies on a volatile field and a second check inside the synchronized block. Calling it componentManagerLock says what it guards. Both constructors assign it, so I update both, along with the synchronized block and the comment above it.

In onAttach(Activity) there is a local, componentContext, that shadows the field. It is read before initializeComponentContext on purpose, so the activity check compares against the previous attach's wrapper, or null on the first attach. The existing comment has to explain the shadowing, which is a sign the name is a trap. A later edit could easily write this.componentContext after initialization and quietly change what the check compares. Renaming the local to wrapper removes the shadowing and keeps the read order exactly as it is. The comment can then describe only the ordering. I also replace "L or M" with "whichever onAttach overload comes first", since that is all the injected guard means. The guard still sets injected before calling inject, so at most one injection runs.

Other approaches are possible. I could merge the two onAttach overloads, or drop the componentContext snapshot and reread the field. Either would change behaviour, and this work is naming only. The fields stay public and keep their types, so no caller has to change, apart from any code elsewhere that reads disableGetContext or componentLock by name. That still needs a search across the project. CommunicationHubSheetBase and CommunicationHubFragmentBase have the same fields, so I rename them there in the same way for consistency. Their comments also need to use the new flag name, and CommunicationHubSheetBase's mention of "L and M" needs the same fix.

A test should pin down the behaviour that has to survive. getContext returns null before attach when the fix is not disabled. A second onAttach with a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. Injection happens exactly once across repeated attaches. componentManager returns the same instance on repeated calls.